The copy-phone-name dialog crashes if the builder's create() is called more than once with the same content view. Android complains that the view already has a parent. Building the dialog again, for example after it has been dismissed and reopened, should work instead of crashing.

In CopyPhoneNameDialog's builder, create() makes a new CopyPhoneNameDialog and passes mContentView straight to setContentView. The builder keeps mContentView as a field, so a second call to create() hands the same View to a new dialog. That view is still attached to the previous dialog's hierarchy. Android does not let a view have two parents, so setContentView then throws, probably an IllegalStateException about the child already having a parent.

The least invasive fix is to detach the view from its current parent before attaching it again. If mContentView.getParent() is a ViewGroup, I call removeView on it. That needs the ViewGroup import. Inflating a fresh view on each create() would also work, but any listeners or text the builder has already bound to mContentView would then be lost. On the first call the parent is null and the check does nothing. A test should call create() twice on one builder and confirm that the second dialog shows without an exception.